The devices plugin table uses bare numbers where named constants exist. The refresh key binding uses the raw key code 116, and one panel's BoxLayout axis is given as 0. Readers cannot see which key triggers the refresh or which way the panel lays out without looking the numbers up. The code should name the F5 key and the horizontal axis explicitly, with no change in behaviour.

In the table setup, the input map binds KeyStroke.getKeyStroke(116, 0, false) to the "refresh" action, which reloads the whole device list through Refresher. 116 is the key code for F5, but only someone who knows the key code table can tell. Likewise, in the Windows 7 look-and-feel branch, the titled panel gets new BoxLayout(p, 0), and 0 is BoxLayout's value for X_AXIS. Neither literal is wrong. They are just opaque, and an easy spot for a later edit to get the number wrong.

I'll use KeyEvent.VK_F5 and BoxLayout.X_AXIS, which hold the same values, so behaviour stays the same. The java.awt.event.KeyEvent import is needed, while BoxLayout is probably already imported since the code constructs it. I won't switch to the string form of getKeyStroke, because the numeric-constant form keeps the call shape as it is. There are no edge cases beyond confirming the constants equal 116 and 0. A check would just confirm that pressing F5 in the table still triggers a refresh and that the panel still lays out horizontally.